BeautyDoubleSeekBar hooks into BubbleSeekBar through a listener interface and callback methods with unreadable, meaningless names. That makes the slider code hard to read and maintain. It should use the seek bar's listener under clear, descriptive names for the changed, started and finished callbacks, with no change in behavior.

Right now setBeautySeekListener passes an anonymous BubbleSeekBar.u52c to setOnProgressChangedListener. Its three callbacks are named Ԩ, ԩ and Ԫ. From their bodies, Ԩ returns early when subItem is null and then acts on the new progress, so it is the live change callback. ԩ is empty, so it is the start callback. Ԫ makes the same subItem null check before acting, so it is the finish callback. I want the names to say that: OnProgressChangedListener with onProgressChanged, onProgressStarted and onProgressFinished. I also import BubbleSeekBar explicitly from com.weltanix.app.widget.seekbar, since it lives outside this package.

This is a rename only. The bodies, the subItem null guards and the empty start handler all stay as they are. The real risk is in other files. BubbleSeekBar has to declare the renamed interface and call the right method at each stage, and every other implementer of u52c needs the same update. I'd grep for the old names to catch them all. A test should check that dragging fires the changed callback during the drag and the finished callback on release, and that neither one does anything when subItem is null.